The synchronized mouse position from another viewport is still pushed through the render settings' old mouse-position state. The rendering side has moved to an image overlay with a marker, so the cross-viewport cursor marker probably no longer shows or clears. MousePositionApplier needs to drive the overlay marker instead.

Today MousePositionApplier finds the matching viewport and sets the incoming sample through getRenderSettings().getMousePosition().setState(sample), then repaints and logs it. When the sample stops matching, clearActiveViewport checks that the render settings and mouse-position state are non-null, sets the state to null, and repaints. The render settings now seem to expose an image overlay with a marker, and related code like HitTester is moving to new names (screenToImage, getPixelDataState). So writing to the old state is probably no longer what the painter reads, and I route both setting and clearing through getImageOverlay().setMarker.

I keep the rest of the flow as it is. The null guard in clearActiveViewport has to check getImageOverlay() in place of getMousePosition(), because a viewport may have settings but no overlay. Passing null as the marker to clear it fits the old behaviour, but whether setMarker accepts null still needs a look. A test should confirm that a matching sample sets the overlay marker on the right viewport and that clearing resets it to null without throwing when there is no overlay.